The tech-department picker sends its request to a fixed server address typed directly into the code. Its error callback also uses unclear type and method names. It should reach the same configured backend as the rest of the app, so that moving the server does not mean editing this class.

Right now TechDepartmentPicker builds its ApiRequest with a full hard-coded URL ending in "myfield/techdepartments". That address differs from the one hard-coded in other network code, such as DataSyncManager, so the endpoints can quietly drift apart. I'll build the URL from the server_url string resource with "techdepartments" appended, which is the pattern the other callers are moving to. A shared Java constant would also work, but it would tie the address to a code build, while a resource can differ per build. One edge case is the trailing slash. The base value has to end with one, so that appending "techdepartments" gives the same path as before.

The anonymous callback overrides onFailure(u, String), and both the name u and its import c.a.a.u are unclear. It should override onError(VolleyError, String), which is probably what the ApiCallback interface now declares. That interface still needs a look so the override compiles. The toast and the reset of requesting stay unchanged. A test should check that the picker requests server_url plus "techdepartments" and that an error clears requesting.